The AI chat info manager can be reached through two different singleton accessors, and call sites mix them. The nickname edit screen and the other AI screens should all use one accessor, so that every page works with the same shared chat info.

This nickname edit activity calls AIChatInfoManager.getInstance() in three places. It reads info?.aiNickname to prefill the field, compares against it so an unchanged nickname just finishes, and calls fetchInfo() after a successful update. Other screens use getInstanceLazy() instead. Having two entry points is confusing, and it is unclear whether they always return the same object. I want the companion to expose a single lazily created instance property. Kotlin callers then read AIChatInfoManager.instance, and Java callers reach it as Companion.getInstance(). I prefer this to keeping getInstance as a wrapper around the lazy one, because a thin alias keeps the ambiguity alive.

Behaviour here must stay identical. The null-safe reads of info still leave the field at its defaults, and the equality check still treats a null nickname as it does now. Every caller of either accessor has to move: the settings, creating, sketching and collection screens, the card adapter, the basic info page, the talk page and the message manager. AIChatMediaPlayer's accessor should get the same treatment in the talk page. A test should check that the prefill works, that an unchanged nickname finishes without sending a request, and that a successful update refreshes the same shared instance the other screens read.